The per-table backup code in PetMedicationStore, PetFoodDao, TodoTaskStore, BreedDao and other stores reaches into BackupManager2 just to Base64-encode and decode field values. That ties every table class to the backup manager, even though all they need is the encoding. The encoding should come from a small, dedicated backup-file helper, so the stores no longer depend on the manager class and the manager can be reworked on its own. Backup files must stay exactly as they are: existing backups must still import, and new exports must match the current format.

Right now PetMedicationStore builds each exported row by wrapping six fields in numbered tags, 0 to 5. Each value goes through BackupManager2.encodeBase64, and the tag number sits between lt/gt on the opening side and nlt/gt on the closing side. On import, importFromStrings checks which numbered tag a part starts with and takes everything after the first '>'. It runs that text through BackupManager2.decodeBase64 and puts the result into the ContentValues. For petId and medId it wraps the decoded text in new Long; for quantity, unit, frequency and note it stores the string. PetFoodDao, TodoTaskStore and BreedDao follow the same pattern with their own tags and column names.

The trouble is only where the codec lives. These classes don't need anything from the backup manager except two static string transforms, yet every one of them imports the manager for that. I want those two calls to point at a BackupFile class that holds encodeBase64 and decodeBase64. The stores would then depend on something about the file format, not on whatever orchestrates the backup. It's probably worth a look at what else BackupManager2 drags in before deciding whether it keeps thin forwarding methods or loses them.

I can see two other routes. One is to leave forwarding methods on BackupManager2 and change nothing in the stores. That keeps the coupling I'm trying to remove. The other is to call the platform Base64 directly inside each store. That would scatter the flags and charset choice across many files, and one wrong flag would quietly change the format. A single shared helper keeps the encoding in one place, which matters because every store's output has to be readable by every store's import.

Everything else stays as it is: tag numbering, the lt/gt/nlt/ndr framing, the order of fields, and the parsing in importFromStrings. In particular, a null column is still concatenated as the text "null" before encoding, as the comments in PetMedicationStore and TodoTaskStore say. When that comes back on import for petId or medId, new Long("null") throws, and the surrounding catch(Exception e) handles it the same way it does today. I'm not changing that. The string fields will still round-trip as the literal "null". BackupFile's methods must produce and accept exactly the bytes the old ones did, including padding and line wrapping, or older backup files will stop importing.

Beyond this file, every caller has to switch over. That means PetFoodDao's export and insertFromStrings, TodoTaskStore's nine-plus fields, BreedDao's breed name and species id, and the other stores that aren't open in front of me. I need to search the project for any remaining BackupManager2.encodeBase64 or decodeBase64 references, including inside BackupManager2 itself, and check that BackupFile is visible to these classes. If it sits in a different package, they will need an import.

A test should pin down compatibility, not just compilation. Encoding a set of sample strings should give the same output through BackupFile as through the current helper: plain ASCII, non-ASCII, empty, and "null". A PetMedicationStore row built from a ContentValues should also survive export followed by importFromStrings with every field intact. Ideally a small fixture backup produced by the current code still imports cleanly afterwards. Those checks confirm that moving the codec changes nothing about what lands on disk.